QualityThumbnail produces wrong thumbnails, or fails, for 16-bit images such as USHORT_GRAY and 565 RGB, and when the target is so small that the filter kernel reaches past the image edge (for example 300x6 down to 30x3). Thumbnails of these inputs should keep the source colours, because callers pass arbitrary images.

Today getScaledImage sends IndexColorModel and TYPE_CUSTOM images to getCubicScaled. Everything else that gets past the earlier checks goes into the weighted path, which reads pixels through getPixels. Per the comment I'm adding, getPixels has no case for 16-bit samples (gray, 565 and 555 RGB), so those images get bad data. Rather than adding USHORT cases to getPixels, I'll route any raster backed by DataBufferUShort to getCubicScaled, the same fallback custom images already use. getLP mirrors an out-of-range coordinate once, using w2-x. When the kernel is wider than the image, that can still leave x out of range or negative. I'll repeat the mirror in a while loop using Math.abs until the index fits. Separately, the red channel is taken as rgb >> 16 without a mask, and an INT_RGB raster can carry 0xFF in the top byte, so I'll mask red like green and blue.

The test fills a solid colour for each case: USHORT_GRAY and USHORT_565_RGB at 40x30 scaled to 10x6, and INT_RGB at 300x6 scaled to 30x3. It checks the output height and that each byte of the centre pixel is within 1 of the source.